The notification builder in NotificationService passes a bare -1 to setDefaults, and it masks sound off that raw number when the sound setting is off. A reader has to trust a comment to know what -1 means. The defaults should be expressed with named constants so the intent is clear from the code itself. Behaviour must not change.

Right now setDefaults receives -1 when setting.getSound() is 1. Otherwise it receives -1 and NotificationCompat.DEFAULT_SOUND.inv(), which is every default with sound cleared. The comment explains that -1 means DEFAULT_ALL. That comment is the only link between the literal and its meaning, and it can drift. NotificationCompat.DEFAULT_ALL is that same all-bits value, so swapping it in for both occurrences of -1 keeps exactly the same flags. Sound, vibration and lights stay on, and sound is dropped when the setting is off. I keep the bitwise mask rather than listing DEFAULT_VIBRATE or DEFAULT_LIGHTS explicitly. Listing them would only match today's behaviour if no other default bits exist, and masking makes "everything but sound" exact. The comment can lose the numeric explanation.

This matches the wider cleanup of magic numbers: SDK_INT 11 becomes HONEYCOMB, and visibility 0 and 8 become VISIBLE and GONE. A test, if any, should check the defaults value for both sound settings: DEFAULT_ALL when on, and DEFAULT_ALL without the DEFAULT_SOUND bit when off. The later sound-specific branch on getSound() is left untouched.